In the trade detail screen, the result handlers for the receive and delivery actions build their result Intent in a variable called data2. The name says nothing about what it holds, which makes the success path harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Two completion branches in AccountTradeDetailActivity build the reply to the calling screen. One sets key_operate to 3, for receive. The other sets it to 2 and runs when delivery succeeds. On delivery failure the branch instead shows msg, or "发货失败" when msg is empty. On success each branch creates an Intent named data2, puts key_operate into it, calls setResult(RESULT_OK, …) and then finish(). The name data2 is unclear. The trailing 2 probably avoids a clash with a data name elsewhere, but it tells the reader nothing. Renaming it to resultData says it is the activity result payload.

This is a pure rename of a local variable, so the same name can be used in both branches without conflict. The extras, the result code and the finish() call stay the same. The collect case (4) is mentioned in the comment. It still needs a check for the same naming so the handlers stay consistent. Existing tests on the returned key_operate values should pass unchanged. No new test is needed.